In BaseEqualizer, the layout params used to attach the top equalizer bar have an unreadable local name, `paramsvntd`. That makes the layout setup harder to follow. The name should say which view the params belong to. The behaviour must stay exactly the same.

In the constructor setup, BaseEqualizer builds a LayoutParams with MATCH_PARENT width and `viewHeight` height and sets a top margin of `disPlayX * 4`. It then passes this to `addView` for `mViewTopEq`. The local variable holding these params is called `paramsvntd`, and it is unclear what that abbreviation stands for. A reader has to look at the `addView` call to learn that these are the params for the top bar. I'll rename it to `paramsTop` so it matches the view it configures, `mViewTopEq`. This fits the same kind of naming cleanup going on in LayoutTab, ThemeAdapter and the horizontal seekbar.

The variable is local and used only in these three statements, so nothing outside the method is affected. The width, height, margins and target view stay identical. No test needs to change. A layout check would only confirm that the top bar still gets its `disPlayX * 4` top margin and `viewHeight` height.